In the Controller's reflection-based property setter, the loop variable for each declared field is called `m`. That name reads like a method, which is confusing here because the same block also looks up a setter `Method`. Please rename it so the code reads clearly. Behaviour must stay exactly the same.

The loop walks `obj.getClass().getDeclaredFields()`. It skips any field whose lowercased name is not a key in `p`. For the rest, it builds a setter name as "set" plus the first letter upper-cased and the remainder lower-cased. A blank property value, as judged by `Tools.processNull`, also skips the field. Otherwise it looks up the setter by the field's type and invokes it with the String property value. Any exception skips only that field. The trouble is that the `Field` is held in a variable named `m` while a real `java.lang.reflect.Method` named `method` sits a few lines below. That makes the getMethod call easy to misread.

I'm renaming `m` to `field` at every use within the loop body, which is all local. I'm not restructuring the loop into an enhanced for or pulling the lowercased name into a local, even though the repetition invites it. I want this to stay a pure rename with no risk of changing the setter-name casing or the skip conditions. Nothing outside the loop refers to `m`, so nothing else changes. Existing behaviour tests for populating fields from properties should pass unchanged.